Zhuanjia_listActivity carries dead declarations: a DrawerLayout field with its import, and a `flag` string that nothing appears to use. They clutter the class and trigger unused-code warnings. Clean them out so the expert list screen's code reflects only what it actually uses, with no change in behaviour.

The activity declares `private DrawerLayout mDrawerLayout` and `private String flag = ""` next to the fields it really works with, such as the adapter, pageNum, uid, ksid and the presenter. I probably need to search the whole class to confirm neither field is ever read or assigned. If `mDrawerLayout` is not used, the `android.support.v4.widget.DrawerLayout` import goes with it. `flag` only has an initializer, so removing it cannot change behaviour. I also have to confirm that no layout binding or reflection refers to these names. Neither field carries an @Bind annotation, so the generated binder should not depend on them.

This is part of a wider sweep of unused locals and fields across several activities, not a refactor, so I keep the rest of the class as it is. Nothing here needs a new test. A clean build plus a quick check that the expert list still loads and pages correctly is enough.